The add-maintainer screen's button item no longer builds: the label content passed to its OutlinedButton probably does not resolve. The button should again compile and show the text "添加维保人员" in the app's main blue, so the maintainer list screen works.

AddMaintainerButtonItem(docVM) draws an OutlinedButton with a rounded, clipped modifier, passes content = buttonContent, and then adds a 15dp spacer. Nothing in this file defines buttonContent, and Text and RowScope are not imported, so the reference probably fails to compile. The same batch moves other item classes away from extending composable function types. AccessParamItem and AccountPasswordItem now declare a plain operator fun invoke instead of overriding a @Composable LazyItemScope.() -> Unit supertype.

I will not write another class that implements @Composable RowScope.() -> Unit, since that is the pattern being dropped. Instead I'll add a file-private val typed @Composable RowScope.() -> Unit that renders Text with mainBlueColor. The call site stays the same, and I'll add the Text and RowScope imports. I still need to check that mainBlueColor is imported in this file. A UI test should confirm that the button shows the exact label in that color.